SearchPlateWorker uses bare numbers where Android has named constants. There is a raw API level in the SDK check in showSearchPlate, a raw toast duration, and a packed intent flag value when it launches OpaActivity. Readers have to decode these through comments. Please express them with the framework's named constants so the intent is visible in the code. Behavior must stay exactly the same.

Right now showSearchPlate gates on Build.VERSION.SDK_INT >= 23 and passes 1 as the duration to Toast.makeText. A comment explains that 1 is Toast.LENGTH_LONG. Further down, the OpaActivity launch calls setFlags(268468224), and a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code is correct, but the meaning lives only in comments, which can drift from the literals. I want to replace each literal with its constant: Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG, and the OR of the two Intent flags. These are compile-time constants, so the values and all branching stay identical. That includes the rule that the preference is written only after the toast is shown.

I prefer named constants over better comments because the compiler checks them and they read directly. Writing the flags as an OR, rather than one hex constant, matches what the comment already describes. The same cleanup is happening in related classes, such as the SDK checks, AudioManager.STREAM_MUSIC and other intent flags, so this file should follow the same pattern. I should check that Intent and Toast are imported. The comments that decode the old numbers are now redundant and could be trimmed. A test only needs to confirm that the launched intent carries exactly NEW_TASK and CLEAR_TASK and the toast is long.